Installed Stremio add-ons are lost every time the app restarts. The list of add-ons only lives in memory, so after relaunching, users have to add every add-on again. The add-on list should be kept in the app's settings storage like the other settings, and it should be restored on startup. That way the user's add-on sources survive restarts.

Right now `addons` in SettingsStore starts as an empty MutableStateFlow. `saveAddons` only assigns `addons.value`, so nothing reaches the "opentv" SharedPreferences. Other settings, such as the TMDB key and the player resize mode, are seeded from `prefs` when the object is built. The add-on list does neither, which is why it is empty after every launch. `settingsFlow` wraps `addons`, so a persisted initial value should flow through to it without other changes, though that wrapper probably still needs a look.

I plan to store the list as a JSON array string under an "addons" key, using org.json. Android already ships it, so no serialization dependency is needed. Each entry keeps `manifestUrl` and `name`, which are the two constructor arguments I use to rebuild a StremioAddon. If the class has more fields, they would not be persisted, so I should check that. On read, a missing key falls back to "[]". `readAddons` must run after `prefs` is initialized, since it is called from the property initializer. Writing uses `apply()`, like asynchronous commits elsewhere. Malformed stored JSON would throw at construction, and I accept that for data we write ourselves. A test should save a list, build a new SettingsStore on the same prefs, and get back the same addons in the same order. It should also check that an empty store yields an empty list.